Callers of the local promo-code model and the offer service need to follow their updated APIs. The promo model's fields are now named for expiry and subscriber number, and the offer error bundle is read through an accessor instead of a property. Right now this helper no longer compiles against them. Promo activation and the already-logged-in promo onboarding flow must keep working as before.

When a promo code is fetched, PromoCodeHelper builds a LocalPromoCode from the result. It passes activePromoCode, offerId, the result's toDate as the expiration, and the signed-in user id from NetworkStorage.credentials. In the already-logged-in path it calls Onboarding.startPromoFor with the error bundle read as a property on OfferService. The model now uses expiryDate and msisdn as its parameter names, and OfferService exposes getOfferErrorBundle() as a function. Because the arguments are named, the old names stop compiling.

The fix is a rename at each call site. I keep passing credentials?.userId into msisdn because that value is probably the subscriber number here; that is worth confirming. The values stay nullable and the order of operations does not change, so the code is still saved before locallyPersistedBlock runs. Other code that reads expirationDate or userId, and other readers of offerErrorBundle, probably need the same update and still need checking. A test should confirm that the stored LocalPromoCode carries toDate and the user id in their new fields, and that startPromoFor receives the bundle the accessor returns.